The platform method channel lets replies reach the wrong call. When a second call arrives while `getUserLocation` is still waiting, it takes over the stored result. A location reading that was already answered can later reply to an unrelated call once its timeout fires. `openPermissionSettings` and unknown method names never reply at all, so Dart callers hang. Every call should get exactly one reply of its own.

Right now `onMethodCall` just overwrites `pendingResult`, so whichever call came last receives the next `success`. The platform location path schedules its 8000 ms timeout on a fresh `Handler(Looper.getMainLooper())`. Cancelling the shared main handler doesn't touch that runnable, so it always fires and calls `success(null)`. If another call is pending by then, that call gets the stray null. I'll move the timeout onto `getMainHandlerLazy()` so the first fix cancels it, as it already does for the 6000 ms fused timeout. I also need to refresh the comments on the shared handler.

To stop overwriting, I could try queuing results. It's simpler and more honest to answer a second call right away with an `ALREADY_ACTIVE` error while `pendingResult` is non-null. That means every handled branch must reply or the channel locks up. So `openPermissionSettings` replies `true` and the default branch calls `notImplemented()`. The tests should pin these behaviours. `versionCode` during a pending `getUserLocation` gets the error. After `setStatus(9)`, an `openLocationServicesSettings` call left for 8000 ms sees no reply. `openPermissionSettings` returns `true`, and `noSuchMethod` returns "not implemented". The test name no longer says "WithoutReply".